In the video editor's text tool, moving the font size slider does nothing. The selected text on the preview stays the same size. Also, a newly added text token appears at the canvas offset instead of where the text was placed. Dragging the slider should resize the selected text live, and the size it sets should be kept. New text should appear at its placed position.

Right now the font_seekBar is found and set to 50, but no listener is ever attached to it. On top of that, the activity's onProgressChanged has an empty body, so slider moves are lost. I'll register the activity as the seek bar's change listener. In onProgressChanged I'll store the progress in textSize. When there is a currentText and the token list has a selected token, I'll also write the progress to currentText.freeTextSize and the token's text size, then postInvalidate the puzzle view. The null checks matter because the slider can move with no text selected. Setting textSize alone still lets confirmTextEdit2 pick up the size later. This callback is probably shared with other seek bars the activity listens to, so I should check that none of them route through it.

The placement bug is in the token setup. It calls setOffset with only canvasOffsetX/canvasOffsetY. It should add the text's offset_x/offset_y, which are its centre, so the token lands where the text was placed. Tests should cover three things. First, dragging the slider changes both the selected token's size and currentText.freeTextSize. Second, the slider with nothing selected doesn't crash. Third, a new token's offset equals the text offset plus the canvas offset.